The alert-settings tests check too little. One test adds an alert without checking that the add button reads "添加". The other deletes an alert by clicking a delete button on an adapter view it builds itself, so it never proves that pressing 编辑 makes a "删除" button appear on the rows shown on screen. I want the tests to confirm that the labels are correct and that the delete buttons actually appear. I also want a screenshot of the delete state for visual review.

Right now the add flow clicks `R.id.add_warn_set` with no check on its label. The edit flow clicks `title_register` (编辑) and then calls `rows.getAdapter().getView(1, null, rows)`. That creates a fresh, detached row, and the test clicks `message_warnlist_btn` on it. This can succeed even if edit mode never shows the button in the real list, because the detached view ignores what is on screen. So the test does not cover the behaviour users rely on.

I'll assert the "添加" text on the add button before clicking it. For delete, I'll work with the attached children of the list. After 编辑, I'll wait up to 5000 ms for `rows.getChildCount() == 2` and for the second child's `message_warnlist_btn` to report `isShown()`. Polling with `await` is the right choice because the list re-lays out after the mode switch, and reading the children at once could catch the old layout. Then I'll assign the button to a `TextView`, check that it says "删除", take a screenshot named "alert-delete", and click it. The dialog confirmation and the count-drops-to-1 check stay as they are. The doc comment should say that 编辑 shows each row's 删除.

One edge case: `getChildAt(1)` only works if both rows fit on screen. With two alerts they should. If layout ever recycles views, the count check will fail with a clear message instead of a null pointer. Only this test file changes.